The new style 13 video detail page needs to report reading behaviour: how long a reader stayed on an article, tied to the article's third-party ids. No helper builds that report address today, so the page cannot report stays.

NewsDetailApiUtil already builds per-page API addresses from ConfigureUtils.api_map. For example, the comment-count address switches its key on platformType and returns an empty string when nothing is configured. There is nothing yet for the behaviour report. The report goes to the global publish/behavior_create_url entry and needs the detail's third_id, third_sec_id and the number of seconds spent. So I'm adding a static builder that takes the NewsDetailBean and the seconds and appends those three query parameters to ConfigureUtils.getUrl. This keeps URL assembly in this utility instead of spreading it across the activity. A Context parameter goes in the signature, though no other method in this utility takes one. It is probably unused for now.

There are edge cases. Null ids would be appended as the text "null". The append also assumes getUrl already returns a query string, since I start with "&". I need to check that. A test should pin down the exact parameters and the duration value.